The alert event store uses the greenDAO query builder and DAO through methods with unclear names such as IA8400, IA840E, IA840C, IA840B, IA8417 and IA8418. It also imports its entity from the old com.pw.sqlite.entity package, while the DAO layer now works with classes in com.pw.sqlite.model. As a result the store does not line up with the DAO layer and is hard to read or review. The store should work against the standard greenDAO API and the model package, with the same query order, limits and write behaviour as today.

The store does four kinds of work with AppInviteCommentDao. The update path looks up rows by event name, sorts them by CreateTime, refreshes the first match and writes it back, or inserts a new row if nothing matches. The read path sorts all rows by Weight and walks them to find the first allowed one. The first-create-time helper sorts by CreateTime, limits to one row and returns that row's time. A batch method collects rows and writes them only when the list is not empty. Most of these calls go through a method whose name says nothing about what it does, and the entity comes from com.pw.sqlite.entity.

The real need is to line up with the DAO layer. The DAO session and DAO classes import their entities from com.pw.sqlite.model, and DAOs such as UserPlayDelayDao extend greenDAO's AbstractDao, so their properties, query builders and DAOs offer the standard API: eq, gt, orderAsc, limit, list, insert, update and updateInTx. I will change the import to com.pw.sqlite.model.AppInviteComment and call those standard methods directly. I could keep the old names with a thin wrapper, but that would keep two vocabularies alive. InviteEligibilityCheckerImpl is getting the same rewrite, so doing it here keeps both consistent.

Mapping each call needs care, because order direction and the meaning of the write calls are the behaviour that matters. The code comments state the intent: only the first match in query order is updated, candidates are collected in Weight order and the first allowed one wins, and the getFirstCreateTime query is limited to one row, so it should return the earliest row. That points to the sort call being an ascending order. I will use orderAsc on CreateTime and Weight. The single-row write on an existing entry becomes update, the new-entry write becomes insert, the batch write becomes updateInTx, and the condition on EventName becomes eq(key). The per-call equivalence is still an assumption I should confirm against the DAO, especially that the old sort call is not descending and that the batch call is an update, not an insert-or-replace.

Some edge cases should stay as they are. Several rows can share the same event name, and only the first one in CreateTime order is refreshed. The others stay untouched. Ordering by Weight with no where clause still returns every row, and the empty or null list still logs and returns early. getFirstCreateTime still returns 0 when there is no DAO and logs when the list is empty. The batch write is still skipped when updateList is empty, so updateInTx never runs with nothing to write.

Everything else that refers to the entity class has to follow the package move too. That includes the other store and checker implementations, and whatever builds these stores. I should also search the codebase for any remaining com.pw.sqlite.entity imports, because a leftover one would fail to compile or would point at a class that the DAO no longer accepts.

Tests should fix the behaviour in place. Insert two rows with the same event name and different CreateTime values, then check that a config refresh updates only the older one. Insert rows with different weights and check that the alert lookup looks at the lowest weight first. Check that getFirstCreateTime returns the smallest CreateTime and returns 0 when the table is empty. Check that an empty batch writes nothing and a non-empty batch persists every changed row.